The loan application screen has to offer the applicant a choice of stage counts, such as 3 periods, for the amount entered. The staging answer's stage entries currently carry no fields, so the app cannot read or show how many periods each choice has. Each stage should expose its count.

Today LoanStagingRes parses the staging answer into DataBean, which holds a stagesList of StagesListBean. That bean is empty, and its comment says nobody reads a member of it yet. The documented sample data is {"stagesList":[{}]}. The new ApplyLoanActivity builds one RadioButton per stage, labels it with the count followed by "期", and tags it with the same count. To do that it needs each entry's stagesCount, so the bean has to carry that field.

The server sends stagesCount as a string ("3"). I keep it as a String with a getter and setter, in the same style as the other response beans. LoanSubmissionRes gets orderId the same way. Keeping it a string avoids a parse step and a possible failure when the value is not numeric, and the activity only concatenates it and uses it as a tag. I also update the sample comments. A test should feed a staging answer and check that the radio buttons show each count with "期".